On the recharge screen, an amount with cents such as "1.05" should count one Y豆 per cent, so 105. The count for such amounts needs checking because it appears to come out wrong, and users must get every cent they pay for.

AppUtil.caculateDou turns an amount string into a count of Y豆. I still need to read how it does that. My guess is that it parses the string as a double, multiplies by 100 and casts to an int. In binary floating point, 1.05 times 100 rounds to exactly 105, so a truncating cast would give 105 and lose no cent. Adding a small epsilon before the cast would only hide this. Exact decimal handling, either BigDecimal or splitting the string at the point, counts every cent precisely. I would take that route and make sure whole amounts and amounts with one decimal digit still come out right.

The test belongs with the other recharge tests. It should pin the two-decimal case "1.05" to exactly 105, though that value does not expose rounding loss from a double product.